The account-cancellation screen calls its dialog library and HTTP callback through single-letter names: AnyLayer.b(...).a(...).j(...), an i.b binder, anyLayer.k/d/c, and response.e(). These names don't match the public API the rest of the app is moving to, so the screen is hard to read and is out of step with sibling screens being updated in the same pass. The screen should use the libraries' readable public API while behaving exactly as it does today. On status 1 it shows a single "我知道了" notice that finishes the screen, status 102 shows the token-expired dialog, and any other status toasts the server's info text.

Today, when the logoutUser request succeeds, the callback method `a` reads `response.e().status`. On status 1 it builds a layer with `AnyLayer.b(this).a(layout).j(color).c(false).b(false).a(new i.b(){...}).c()`. Inside, `k(id)` looks up the title, cancel and confirm views. The v_line divider and the cancel button are hidden, and clicking confirm calls `d()` and then finishes the activity. Status 102 calls showTokenOverdueDialog. The default branch toasts `response.e().info`. Nothing here is wrong in behaviour. The problem is that the names are unclear, and the other screens touched alongside this one are switching to the readable AnyLayer and OkGo API.

The mapping follows from how the builder chain is used and from the sibling files. `b(activity)` becomes `with`, `a(layoutRes)` becomes `contentView`, and `j(colorRes)` becomes `backgroundColorRes`. The two boolean setters become `cancelableOnClickKeyBack(false)` and `cancelableOnTouchOutside(false)`. Both take false, so their order doesn't matter: neither the back key nor an outside touch dismisses the notice. The binder `i.b` becomes `LayerManager.IDataBinder` with `bind`, `k` becomes `getView`, `d` becomes `dismiss`, and the trailing `c()` becomes `show()`. On the callback side, `a` becomes `onSuccess` and `e()` becomes `body()`. The import of `per.goweii.anylayer.i` is replaced by `LayerManager`. I could keep the short names and only add comments, but that would leave this screen out of step with the others. A straight rename keeps the logic identical.

The edge cases are about keeping behaviour, not adding any. The notice must still be impossible to dismiss except through "我知道了". Otherwise the user could stay on a screen whose request has already gone through. `dismiss` must still run before `finishActivityWithAnim`. The `(TextView)` casts can stay even if `getView` turns out to be generic. If `onSuccess` doesn't actually override the DialogCallback method, the notice would silently never show. So I want the `@Override` to compile against the real signature, and DialogCallback itself probably still needs a look.

Other screens using the same layout and callback need the same treatment, and DayStatementActivity, FinishedOrderDetailsActivity and VOEditDayStatementActivity are already in this pass. A test should check three things: status 1 shows the notice with its text, with cancel and divider gone, and confirm dismisses it and finishes the activity. Status 102 triggers the token dialog. Any other status toasts `info` and leaves the activity open.